Opening Hik playback from the Hichip screen always fails to log in. That path never shows a Hik live view first, so the SDK is never brought up. Playback should log in and work no matter which screen opens it, since Hichip users can't reach their recordings otherwise.

In onCreate, HikPlayBackActivity builds an NET_DVR_DEVICEINFO_V30 and goes straight to HCNetSDK.getInstance().NET_DVR_Login_V30 with the model's address, parsed proxy port, user name and password. It assumes the SDK has already been initialised. That holds when the user comes from a Hik live view, which probably calls NET_DVR_Init. When the Hichip screen launches this activity directly, nothing has initialised the SDK, so the login probably returns -1 and m_iUserID is unusable.

The simplest fix is to call NET_DVR_Init on the SDK singleton right before the login, inside the activity itself. I prefer that to having every caller remember to initialise first. I still need to check whether calling init again after a live view already did is harmless, and whether a matching cleanup somewhere tears the SDK down while another screen still needs it. A test should open playback from the Hichip entry on a fresh process and assert that m_iUserID is not -1. It should also confirm that the path through live view still logs in.